The activities call the same window-setup helper on SessionStore under different names (some use enableEdgeToEdge, others setupWindow), and the permission and alert popups reach the same shared colours through several differently named AppConstants fields (permissionColor, cancelColor, grantColor and alertColor here; PERMISSION_DIALOG_COLOR, WHITE_COLOR, GREY_COLOR and similar elsewhere). This makes it hard to tell which screens behave the same, and easy for them to drift apart. Every screen should use one helper name and one small, shared colour vocabulary, and the popups should look the same as they do now.

In onCreate, right after setContentView, ScanPayActivity hands its window and decor view to new SessionStore(...).enableEdgeToEdge. ClareMoneyActivity makes the same kind of call but names it setupWindow. The camera-permission popup in the scan flow takes its background from AppConstants.permissionColor, its cancel button from cancelColor and its grant button from grantColor. The QR error popup in the activity-result handling uses alertColor for both its background and its positive button, and cancelColor for its negative button. Other activities style the same kind of dialog with PERMISSION_DIALOG_COLOR, PERMISSION_CANCEL_COLOR, PERMISSION_GRANT_COLOR, WHITE_COLOR, GREY_COLOR and GREEN_COLOR. The likely cause is that the constants grew per screen instead of per colour.

I plan to settle on one helper, applyWindowInsets, and call it from every activity. Colours will be named for what they are: whiteColor for the permission background, greyColor for cancel buttons, greenColor for grant buttons and yellowColor for the warning popup. I could keep the purpose-based names such as permissionColor, but every call site would still need its own alias, and the inconsistency would simply return. Colour-based names let the permission popups in ScanPayActivity, IPayKycActivity and ClareMoneyActivity share three fields. The call stays after setContentView because, as the existing comment says, the helper needs the decor view to exist.

The main risk is a quiet visual change. Before removing the old fields I need to check that each old constant really holds the same hex string as its new counterpart. I expect permissionColor to match white, cancelColor grey, grantColor green and alertColor yellow, but this is inferred, not confirmed. Any string that Color.parseColor rejects would throw at the moment the popup is built.

Other constant renames are happening alongside this one, such as dmrPrefix, apiListenerC and resultCallback. Every reference to the old names across the project has to move at the same time, or the build breaks. A useful test would assert that each new colour constant parses and equals the value the old one held. It would also check that applyWindowInsets, given a window and its decor view, produces the same insets the old helpers did.